The ATMOS screen's control header always builds a choice indicator from the mode's layers. A mode with only one layer, such as 2D with just ZOOM, then asks for a single-option indicator, which choice indicators do not support. For one-layer modes the header should show no choice dots.

Today the ATMOS header row calls AppUtils2.drawHeaderRow with MapHelpersKt.createChoiceState(layers, selectedLayer), where selectedLayer falls back to the last of ScreensKt.mapLayers(mode). When the mode's layer list has one entry (2D with only ZOOM), that asks for a one-option indicator. Choice indicators need between 2 and 7 options, so this case breaks. The remedy is to pass no choice at all when layers.size() < 2. Padding the list or faking a second option would show dots for a choice that does not exist. With no choice state the header simply shows the title.

This depends on HeaderRow taking a nullable CircleChoiceState and drawing zero dots when it is null. That signature change sits alongside this one, and drawHeaderRow's bridge probably has to pass the null through as well, which still needs a look. A test should pin down three things: a one-layer mode draws the header with no dots and no failure, multi-layer modes still mark the selected layer, and the fallback to the last layer still holds.